If I edit the solution event while a save is still in progress, the success callback treats those newer edits as saved and hides the edit and cancel buttons. They then can't be saved or reverted. The baseline should reflect only what was actually sent, and newer edits should stay marked as unsaved.

Besides showing a toast, the save callback does three things when `taskResultSave` succeeds. It sets `originalSolutionEvent` to a copy of whatever `solutionEvent` is at that moment, sets `isDataModified` to false, and calls `updateNavigationButtons(false)`. The request is asynchronous, so the user can keep editing between sending and the response. When that happens, the unsent edits become the baseline and the UI claims nothing is pending.

I will capture `solutionEvent` in a local `savedEvent` just before the call. On success I take the baseline from `savedEvent.copy()`. Instead of forcing the flag and buttons off, I call `checkIfDataModified()`, which probably compares the current event with the baseline and sets the flag and buttons from that; I need to confirm it does both.

The capture only helps if edits replace `solutionEvent` with a new object rather than mutating it in place. The existing use of `copy()` suggests replacement, but I need to check the edit paths. The failure path stays as it is, and the toast still shows.

A test should edit during an in-flight save, then complete it. The buttons should stay visible and the baseline should equal the sent event.